The callback class that bundles small Action bodies does not build. Its scroll callback (kind 11) and the two offset-placement callbacks refer to types and a helper that do not resolve against the node and state classes the project now uses. The scroll constructor expects settings and context types with no definitions, the measure callback reads the node's scroll state under a wrong type, and the right-to-left check goes through a missing utility. I want the class to compile against the real types, with scrolling and offset placement, including right-to-left mirroring, behaving as before.

The kind 11 constructor takes a ScrollableState, a ScrollSettings, a ScrollContext and a ScrollAnimationState. It keeps the context in second, and invoke casts second back to ScrollContext. In the placement callbacks, the MeasureNode branch assigns measureNode.scrollState to a ScrollOffsetState local, and the HorizontalAlignNode branch finds the layout direction through CommonUtils.requireLayoutNode(...).layoutDirection. None of these names resolve, so the whole class fails, even though most of its bodies are fine.

The fix is to point each reference at what really exists. MeasureNode and HorizontalAlignNode both declare scrollState as ScrollbarOffsetState, so the local takes that type. ScrollbarOffsetState provides getAnimation, valueFor and currentOffset, so the look-ahead and current-offset reads keep working unchanged. For the layout direction I use Compose's own requireLayoutDirection from DelegatableNodeKt, called on the node. HorizontalAlignNode extends Modifier.Node, so it can be passed directly. That is better than rebuilding a requireLayoutNode helper only to read one field from it. For the scroll callback, the context value is held as a kotlinx.coroutines Job, and the settings argument becomes a plain Object. As far as I can tell the constructor never stores it, so a made-up settings type would add nothing.

Edge cases stay as they are. The Rtl sign is still -1.0f only when the direction is Rtl and the node's orientation is horizontal. Only the axis that matches the orientation gets the offset, and the other gets 0. During look-ahead, valueFor returns NaN when the target value has no anchor, and that still flows through unchanged, which is worth knowing when reading results. In case 11, the sign from scrollableState.O still sets the direction.

Every caller that builds the kind 11 lambda needs a look, because each must now pass a Job and whatever settings object it has. The same goes for anything else still using the old type names. A test should check that a horizontal node with an offset of 40 is placed at x = -40, y = 0 in Rtl and at x = 40 in Ltr. It should also check that a vertical node puts the offset on y, and that look-ahead reads the anchor position of the target value instead of the current offset.